Right now, when the RSA encryptor cannot load its public or private key file, or fails to encrypt a message, it only writes a log entry and carries on. Callers get an object with no keys, or a result they cannot trust, and nothing tells them something failed. These failures should reach the caller as an exception instead.

Today the CriptografadorRSA constructor wraps carregaChavePublica and carregaChavePrivada in a catch-all that passes the exception to Log.erro. A missing file leaves chavePublica or chavePrivada unset, and the object looks valid to whoever built it. In criptografar, a failure in cifra.doFinal, such as a message longer than the RSA key can take, is also only logged. The method then returns msgCriptografada, whatever value it held before the failure. So the real fault shows up later, somewhere far from its cause.

I'll keep the catch blocks but wrap the cause in CriptografadorException and rethrow it, so the original error travels with it. The constructor now declares that exception. I still need to check whether criptografar and the base Criptografador already declare it, and which callers now have to handle it. A test should check two things: a nonexistent key path makes the constructor throw, and encrypting a 200-character string throws instead of returning.